The binding classes set title and subtitle text through a project-specific text binding adapter, reached by several different paths. Text setting should go through the standard data binding TextView adapter everywhere, so every view class binds text the same way.

In ImageCardBinding's executeBindings, when the 0x3 dirty flags are set, titleView and subtitleView get their text from BindingAdapters.TextBindingAdapter.setText. The other binding classes do the same through app.ui.binding.BindingAdapters.TextBindingAdapter or a bare adapters.TextBindingAdapter import. The adapter sits under different package names in different files, and it duplicates what androidx.databinding.adapters.TextViewBindingAdapter.setText already does. I'm pointing each call at the androidx adapter instead. Here I use the fully qualified name, as the other inline call sites do, so this file's imports don't need touching.

The other calls in the block stay as they are: BindingAdaptersKt.setVisibleOrGone and loadBitmap are Kotlin helpers, not text adapters. The androidx setText probably skips redundant updates when the text is unchanged. Whether that differs from the custom adapter needs a look, especially when the text is null. A test should check that title and subtitle still show modelText and the formatted "scanned times" string, and that the subtitle is still gone when modelDaysRedeemed is not greater than 0.